The change-country presenter factory guards on `RegistryPath.Companion`, a name with no clear link to country selection. Sibling factories reference similarly unrelated types. Each factory should guard on a companion that clearly belongs to its own feature, so readers aren't misled.

In `newInstance`, `ChangeCountryPresenterFactory` first calls `Objects.requireNonNull(RegistryPath.Companion)`. Then it checks the fragment, scribe network manager and gson parameters. `RegistryPath` does not explain itself in a country-change factory. It is unclear what it refers to, so anyone reading the factory would have to chase it down. The address factories reference `BrandDataModelGenerator.Companion` in the same way. `AddressRepositoryFactory` even builds a `FilterParentFactories` as its repository. These references are probably misleading names, not real dependencies.

I am switching the companion reference here to a country-specific constants holder, `CountryConstants`. I am not dropping the guard, because that would change when the NullPointerException fires relative to the parameter checks. The ordering and the parameter checks stay as they are. The address and account factories get the matching treatment, and `CountryConstants` has to exist with a companion. A test should confirm that `newInstance` still builds the page and still rejects a null fragment with the "fragment" name.